On the push notification time screen, the user can pick a start and an end time, but nothing is kept. Leaving the screen throws the choice away, and the next visit shows the default times again. The confirm button in the title bar does nothing. Confirming should store the chosen period, say that it worked, and close the screen. Reopening the screen should show the saved times.

Right now onClick in MoreSetupPustTimeActivity handles only iv_back, which finishes, and the two layout rows that open the time pickers. Nothing writes the values shown in startText and endText anywhere, and the init code fills those views only from the layout. So the picked period lives only while the activity does. I'll give the confirm button, iv_ok, its own case. It writes both strings to a private SharedPreferences file named "push_time" under the keys "start" and "end", shows a "设置成功" toast, and finishes. Back stays a plain finish, so it still throws the choice away.

For loading, right after startText and endText are found I read the same prefs. The current text of each view is the fallback, so a first run still shows the layout defaults. I store the displayed strings as they are rather than parsing them into hours and minutes. Whether the push side (the server or a scheduler) reads these values still needs a look. A test should set the times, click iv_ok, and check the toast and the stored prefs. It should then reopen the activity and check that both text views show the saved values. It should also check that pressing back stores nothing.